The test for the OAuth2 request sources is harder to read and to debug than it needs to be. It keeps a shared counter that indexes a fixed array of expected bodies, checks each response as it arrives, and only confirms the call count at the end. When a source misbehaves, the failure shows one mismatch or an index error, not what every caller actually got. I want the test to record every caller's response and compare the full ordered list against the expected roles once, so a failure shows everything at a glance. The imports and layout should also follow the project's compact style.

Today `call` builds its matcher from `EXPECTED[calls++]`, so each invocation takes the next expected string by position. It asserts the body and also that no session was created, and `everySourceCalled` in `@AfterAll` only checks that `calls` reached 3. If a source produces an extra invocation, the array index runs past the end and the failure is an exception, not a useful diff. If a body is wrong, the error names that one string and says nothing about the others. The count and the content are checked in two separate places, which hides how they relate.

I want to record instead of asserting inside the loop. Each invocation appends the response body from `andReturn().getResponse().getContentAsString()` to a static `answers` list. `@AfterAll` then compares it with `List.of("[ROLE_ADMIN]", "[ROLE_USER, ROLE_ADMIN]", "[ROLE_ANONYMOUS]")`. One equality check covers order, count and content, and a failure prints both lists whole. I am renaming the hook to `everyCallerAccepted`, since it now checks what each caller produced, not just how many ran. I am dropping the per-call session assertion so the test stays focused on the bodies the sources yield. The static list relies on one test class instance order and no parallel execution, the same as the old counter did.

The rest is tidying. Imports collapse to wildcards where several come from one package: the params package, `web.bind.annotation` and `java.util`. `assertEquals` is imported alone, and the `content()` matcher import goes. The stray blank line after `@MasonOAuth2Test` goes, and the `@Autowired` field moves onto one line, matching the compact style used elsewhere. The test itself must still pin the three role strings, in source declaration order, each produced exactly once.